Many methods on the player presenter interface have names that don't match what they do. `isLocked` really reports whether an image ad is holding the player. `setCover` handles a pause-banner error. `setAdData` is called when an image ad finishes. `setAdCover` skips the ad. `showAdEnd` handles the ad's "more" click. `seekTo` only forwards a position to the ad manager. Anyone reading the activity or the presenter gets misled about what each call does. The interface's method names should describe the events and actions they carry out. Behaviour must not change.

The presenter interface extends VolumeBrightnessListener. Today its methods read like setters or commands, but the live channel implementation does something else in each one. `isLocked` returns `showingImageAd && isPlayingAd()`. `setAdData` clears the image-ad state once an image ad finishes or fails to load. `setAdCover` resets the ad manager when an ad is playing, which is a skip. `showAdEnd` plays the ad's click-through. `playAd` binds the ad and logs a logo click. `setAdInfo` logs a pause-banner impression. `showAd` logs a pause-banner click. `setCover` logs a pause-banner error and hides the banner. `setStartPosition` registers each view as an ad-view obstruction. `seekTo` passes the position to the ad manager only when no ad is playing. `playNext` resumes the ad. `onAdClick` opens the member dialog. These names mislead whoever wires up callbacks.

I'll rename each method to say what it does. Callbacks get an `on…` form: `onImageAdComplete`, `onPauseBannerError`, `onPauseBannerShown`, `onPauseBannerClick`, `onLogoClick`, `onAdMoreClick`, `onPositionChanged`, `onSeekComplete`, `onGoToPurchaseClick`. Real actions keep an imperative form: `skipAd` and `addFriendlyObstructions`. The query becomes `isPlayingImageAd`. I prefer renaming to adding wrapper methods next to the old ones, because keeping the old names would leave the same confusion in place. Method bodies stay as they are, so this is a rename with no change in behaviour. Parameter types also stay the same. Methods such as `setLocked`, `switchFullScreen` and `setMute` keep their current names.

The implementing presenter and every caller in the player activity have to be renamed together, or the build breaks. The image-ad finish path and the image-load failure path both call the completion method, and both must switch to the new name. I still need to look for any other implementers or callers, such as tests or other presenters, and for uses of `isLocked`. A test should check that each renamed callback still drives the same ad-manager or view call as before.